The test documentation still speaks of numbered "jobs" ("job 4", "job 5", "this job's"). Those numbers mean nothing to someone reading the tests on their own. Describe each test by what the app does, so the doc comments stand without an outside job list.

SquareKeyedPaymentTest's class comment says the keyed or inserted card payment through the payment SDK is "job 4" and the offline reader payment is "job 5". In the setup branch where no reader is used, a comment explains that IS_SWIPER_READY and IS_SWIPER_CONNECTED are forced to true because "the reader's readiness is not this job's". Both depend on a job numbering that the test code does not define. The same kind of wording sits in the other test classes' comments, such as SquareSdkJobsTest, ServiceJobsTest, TripScreenTest, FrontSeatLinkTest and FeatureFlagsJobsTest, so they need the same rewording.

Here I drop the parenthesised job numbers and keep the rest of the sentence. I rewrite the branch comment to state the actual reason: keyed entry does not need a ready reader, so the reader is treated as ready. I leave the class names alone, even where they contain "Jobs", because renaming them goes beyond a wording fix. Only comments change, so no behaviour changes and no test has to pin anything down. The existing tests only need to still compile and pass.